In the gift-giving popup, the lazily created `giftAdapter` property is declared far down the class, after the click handler that uses it and just before the inner adapter class. This makes the popup's state harder to follow. Group it with the other fields near the top. Behaviour must not change.

GiveGiftPop keeps its fields, such as `gifts`, near the top, just before the `init` block that calls `initView()`. `giftAdapter` sits apart from them, declared with `by lazy` between `onGiftChooseClick` and the inner `GiftAdapter` class. Anyone reading the popup's state has to scroll past the methods to find it. This is purely an ordering and readability issue. I move the declaration up beside `gifts`, above `init`.

Kotlin runs property initializers and init blocks in declaration order. Putting the delegate above `init` means the lazy holder already exists when `initView()` runs. That is the safe direction if `initView` probably touches the adapter. The lazy body still only runs on first access and still builds `GiftAdapter(this)`, so the adapter gets the same instance and behaves the same. Nothing else needs to change. There is no logic to test, so a manual check that the gift list shows and that selecting a gift updates the highlight is enough.